The e-edition view model no longer fits its section base class, which now declares the section state as a property rather than a getter method. It also reaches into the static AndroidCommons helpers: it reads the print URL before asking the e-edition service, and it saves the title before opening a URL. The e-edition service now takes no argument. The view model should compile against the updated base class and service, and stop calling those static helpers, so it can be tested without them. The observable screen state must stay reachable for the screen.

Today `EEditionViewModel` exposes its LiveData of `EEditionState` as a `sectionState` property and overrides `getSectionState()` to return the unchanged default `MoreOptionsSectionState`. `SectionViewModel` now declares `abstract val sectionState: T`, so I have to override that property. It returns the same `state` field, which is never replaced. The name then clashes with the existing LiveData property, so the LiveData has to move to a different name. I expose it through a plain accessor returning `_sectionState`. Every caller that observes the e-edition state probably needs updating to the new name, and I still need to check which screens do that.

In `fetchEEdition`, the view model pulls the print URL from `AndroidCommons.getPrintUrl(getApplication())` and passes it to `eEditionService.getEEdition`. `HomeViewModel` now calls that service with no argument, so I drop the lookup and call it the same way here. This assumes the service now finds the URL on its own, which I should confirm. I also drop `AndroidCommons.saveTitle` from the branch that handles a non-blank URL. That stops persisting the title, so I need to check whether anything still reads a saved title. After this, the `AndroidCommons` import is unused and goes.

In the URL handling, the order of the branches and the `OpenUrlInApp` values stay as they are. A non-blank URL still goes through `SectionNameFormatter.format`. Tests should check three things: `fetchEEdition` calls `getEEdition()` with no argument; a non-blank URL posts `OpenUrlInApp` with the formatted name; and `sectionState` keeps returning the same default instance even after `fetchMoreOptions` posts to the LiveData.